Only the chosen language's numeric id is kept today, not its locale. A language picked at runtime is forgotten after a restart, and the app falls back to the built-in language. The full choice should be kept so it comes back on relaunch.

SettingsPreferencesHelper stores only an Int under KEY_CURRENT_LANG_ID. On startup, CDLanguageBizManager.initCachedCurrentLangId reads that id and keeps it only if langLocales already contains a locale for it. Otherwise it uses builtInLangId. A language the user switches to at runtime has no locale in that map at startup, so the stored id is ignored. I'd rather keep the locale alongside the id than build a fixed id-to-locale table, because the choice can come from outside the map. I'll store it as a BCP 47 string under a new "currentLangTag" key, with "" meaning nothing was chosen, since preferences hold strings easily and Locale.forLanguageTag / toLanguageTag round-trip it.

Other code changes too. A changeLanguage path saves both id and tag and also pushes the id into CDComponent, which needs a setLangId. On startup, initCachedCurrentLangId rebuilds the map entry only when langId >= 0 and the tag is not blank. Older installs have an id but no tag, so they still depend on the existing map. A test should change the language, re-run init, and check the id and locale come back. It should also check that a blank tag falls back to the built-in language.